The database helper class opens cursors when it reads a stored lat/lon entry or a log entry, but it never closes them. Each lookup leaks a cursor, and that can wear down database resources and cause warnings or failures. Both reads should release their cursor every time, including when the read throws.

In the lat/lon getter, `m_ll` is declared inside the try block and assigned from `m_db.query(t_latlon, ...)`. The code then moves it to `index`, reads column 2 into `da`, and lets it go out of scope without closing it. If `moveToPosition` or `getString` throws, the catch sets `da` to "0" and the cursor is still left open. The log getter does the same with `m_log`. Every call leaves a cursor open.

To fix this, I move the `m_ll` declaration above the try and set it to null, so a finally block can see it. The finally block closes the cursor only if it is not null, which covers the case where `query` itself throws. I use a finally block rather than calling `close()` at the end of the try so that the error path is covered too. `m_log` probably needs the same change: it must be declared before its try and start as null for the finally to compile. Return values stay the same. A test should run many reads, both at valid and out-of-range indices, and check that no cursor is left open.